The year list screen converts each year to a string with toString() before it displays it and before it passes it to onYearSelected, although the years are probably strings already. The redundant conversion and the comment explaining it make the screen noisier than it needs to be. I want the year used as it is, with the same text shown and the same value passed on.

In YearListScreen, the LazyColumn items block takes each entry of state.value.yearList. It sets the Text to year.toString() and calls onYearSelected(year.toString()) from the clickable modifier. A comment explains that the year is shown and passed in its toString() form. onYearSelected takes a String. If yearList holds Strings, which I believe it does, toString() returns the same value, so the call and the comment add nothing. I will use year directly in both places and drop that comment. I keep the comment about padding coming after clickable, since it still describes the tap target correctly.

This only compiles if the list's element type really is String. I need to check YearListViewModel's state type before relying on it, because a numeric list would break the build rather than fail quietly. Other cleanups nearby, such as the non-null assertion dropped around selectedYear, follow the same spirit. A test should confirm that tapping a row passes back exactly the year text that row displays.